The click listener on the create-family benefit page reloads the benefits and then runs its own separate eligibility check. The page's join button runs a different one. The click should run the same eligibility check the page itself uses, so both entry points behave the same.

Right now, case 0 of BenefitOrLogoutClickListener casts arg1 to CreateFamilyBenefitFragment and calls reloadBenefits(). It then launches a CheckCanCreateFamily block through the fragment's lifecycleScope with launchWhenCreated. That duplicates logic the fragment already owns in checkCanCreateFamily(), which is what its join button runs. Its documented behaviour is that a null result does nothing, and a non-empty model reaches the host only when the host implements CreateFamilyView. Keeping two paths invites drift, so I'll have the listener call the fragment's method directly and drop the benefits reload along with the separate block.

That means making checkCanCreateFamily() non-private in the fragment and removing the CheckCanCreateFamily import here. Whether that class is still used anywhere else needs a look. One difference: the fragment's method launches on CoroutineScope(Dispatchers.Main) rather than the lifecycle scope, so it no longer waits for the CREATED state. A test should pin that a click runs exactly one eligibility check, does not reload benefits, and that null and non-empty results are handled as the fragment documents.